TypedHolder2 still declares itself a ScriptLoader, and its card-reader factory method is named createBackend, returns EndedFeatureInput and casts the held value to ReaderRequestFactory. That no longer matches the interface it serves. The holder should drop the ScriptLoader role. The factory should be exposed as createCardReader returning CreateFeaturesSource, reading the client from a FeatureFlagStore value. Callers building TCP backend workflows then compile and dispatch correctly again.

Today the method takes the repository, connection id, render context and parameter list. It null-checks the first two via getClass, casts value to ReaderRequestFactory, and builds a TcpBackendWorkflow. That workflow gets a StateLogger tagged "TcpBackendWorkflow" with the reader identifier and numeric id taken from the connection context. The interface contract this satisfies has probably moved to the createCardReader name and the CreateFeaturesSource return type. The holder that gets stored for this path is probably now a FeatureFlagStore, not a ReaderRequestFactory.

I only want to change the signature and the cast type; the body stays as is. That depends on FeatureFlagStore exposing a client field the StateLogger accepts. It also depends on TcpBackendWorkflow being assignable to CreateFeaturesSource. Both still need a look. I'm removing ScriptLoader from the implements list, so any ScriptLoader methods left in the class need checking. They either come out or lose their @Override. Call sites that treat TypedHolder2 as a ScriptLoader, or that build the holder with a ReaderRequestFactory for this tag, must be updated. Otherwise the cast fails with ClassCastException, as the class comment warns. A test should build a holder with a FeatureFlagStore and call createCardReader. It should check that the result is a TcpBackendWorkflow carrying the reader identifier, and that a null repository or context still throws.